Many Robolectric tests tap views that sit below the fold. Each one brings the view on screen and then touches it by hand, with frames() calls scattered inconsistently before or after. Scrolling to a view and tapping it should be one consistent step, so tests stop drifting apart and a missed frame can't make a touch land off target.

In the group-management test I currently request a layout on rl_name_edit. Then I pump frames, call requestRectangleOnScreen with a Rect covering the view's own bounds, pump frames again, and call TestSupport.touchShown. The same sequence recurs across many tests, and the frames() placement varies. Some run it before the scroll request, some after, some both, some never. That inconsistency is the real problem: the touch probably depends on the scroll having been laid out and drawn.

So I'll fold the sequence into a single TestSupport helper, scrollAndTouch. It owns the scroll request, waits for frames, and then touches the view where it is drawn. Every call site becomes one line, and the android.graphics.Rect import goes away in each file. I'll keep the name.requestLayout() call here as it is. The helper has to handle views that are already visible, where the scroll is a no-op. The existing tests that open the next screen are the check that the touch still lands.